The withdrawal-risk upload handling breaks when a file arrives without an extension or without a name. Today it fails with an unexpected error instead of a normal response. It also accepts any file suffix at all, so files that are neither images, PDFs nor videos can end up stored under the static files path. Uploads should accept only the expected image, PDF and video formats, and reject anything else cleanly.

Both upload paths in this service take the suffix with originalFilename.substring(originalFilename.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If getOriginalFilename returns null, it fails with a null pointer. Whatever suffix the client sends goes straight onto the UUID save name, so any file type is written to disk. I want one private helper that both paths share. It returns the suffix only when the name is non-null, has a dot, and the suffix case-insensitively matches an allowlist of image, PDF and video extensions. Otherwise it returns null. The suffix keeps the case the client gave, because only the match ignores case. I check the suffix rather than the content type because the saved name is built from the suffix. A trailing dot yields ".", which fails the match. A name like "a.tar.jpg" is judged only by its last suffix.

On rejection, the method that already returns BaseResponse gives failedWithData(103, ...) with the "secure4UpFail" message. That key is probably the existing upload-failure text, but it is worth confirming. uploadFile already declares throws Exception, so it throws, and its callers' handling of that still needs a look. Tests should cover a null name, a name with no dot, ".JPG" and ".jpeg" being accepted, and ".exe" being rejected on both paths.